Screens opened by the Robolectric tests for athletes, search and following keep listening to the shared fake database after each test ends. Later tests then reset and empty that database, and the leftover listeners react to it. Each test class should clean up after itself so tests stay independent.

Today AtletasTest opens activities such as the medal-winner list and drives clicks through them, but it leaves the database client that those screens registered listeners on as it is. FollowTest.newDatabaseClient() is already used to start tests with a fresh client, and FollowTest also has a Db.reset() setup. What I take from that, though it needs a look, is that swapping in a new client detaches whatever the old activities subscribed to. Without that swap, when a later test empties the data, those stale screens probably receive callbacks and can fail or change shared state, which makes test order matter.

I'd rather not chase every activity to destroy it by hand. I'll add an @After tearDown in AtletasTest that calls FollowTest.newDatabaseClient() and import org.junit.After. SearchTest and FollowTest get the same teardown, so all three classes leave no listeners behind. A good check is running these classes together in different orders and confirming they pass each time.